The plugin does not build cleanly because its classes import shared types from packages that disagree with one another. PlayerFile is imported from config, data or storage depending on the class. SidebarBuilder is imported from scoreboard or sidebar. The menus come from menus or menu, and PlayerInfo comes from player or playerdata. The main plugin class in the Main package is affected too. Every class should refer to each shared type by a single, consistent location so the project compiles and the layout stays understandable.

The main class in the Main package currently imports PlayerFile and WorldConfig from a config package, BankMenu and SafeBoxMenu from menus, PlotInfoCommand from plots, and SidebarBuilder from scoreboard. Elsewhere in the project the same types are imported from data, storage, menu, sidebar and player. A class can only live in one package, so most of these imports name packages where the class probably no longer exists. Some files already import from files, display and playerdata, which suggests those are where the types actually sit. The drift looks like the result of earlier renames that were never applied everywhere.

I intend to settle on one home per type. PlayerFile and WorldConfig go to files, SidebarBuilder to display, the two menus to bankui, PlotInfoCommand to plotcommands, and PlayerInfo to playerdata. In the main class that means rewriting only the import lines. The registration code and the other imports, such as commands, fitness, safetybox and salary, stay as they are. Keeping the current package declarations and fixing the references is less disruptive than moving the classes back under one of the old names, because several callers already agree on files and display.

The same correction has to reach every other class that uses the stale packages. That covers the safetybox listeners, the command executors and the salary and playerdata classes. One command still imports FitnessSpeed, which I plan to take from events. The TemperatureCalculator references should point at weather. I still need to confirm that each target package really declares these classes. The real check is that the whole project compiles and that the plugin enables, with its commands and listeners registered as before.